Coroutine launches in the UI bindings and observers go through several different CoroutineLauncher helpers, each in its own package. They are all called with a trailing magic argument of 2, and some also use custom dispatcher holders. Every site should start its coroutine the same standard way on the IO dispatcher, so launch behaviour is uniform and easy to read.

In the NetReservationBinding click handler, when viewId is 2 and a presenter is present, the code calls CoroutineLauncher.launch from app.coroutines. It passes the view model scope, Dispatchers.getIO() and a ClickSendButtonCoroutine, plus a bare 2 whose meaning is not clear from the call. The same shape appears in other classes, but the launcher comes from several different packages (launchers, async, app.launcher, app.coroutines, coroutine, coroutines). A couple of sites also pass AppDispatchers.background or DispatcherProvider.dispatcher instead of the IO dispatcher. That spread makes it hard to tell whether any of these helpers behave differently.

I will call kotlinx.coroutines' BuildersKt.launch directly, with CoroutineStart.DEFAULT spelled out, rather than settling on one of the wrapper helpers. That removes the unexplained trailing argument. I will keep the scope and the IO dispatcher unchanged, along with the null continuation passed to each coroutine constructor. Other sites across the project need the same rewrite, and their imports must switch to BuildersKt and CoroutineStart. Whether the wrapper classes are still referenced anywhere needs a look before they are deleted. A test should check that pressing the send button still runs the send coroutine once, off the main thread, in the view model scope.